The compose UI code passes raw numeric resource IDs, such as 2131886093 for the login info button label. Nobody can tell which string or drawable is meant, and the numbers break silently when resources are regenerated. These call sites should use named resource references instead.

In this file, LoginButtonContent builds a full-width button through Y7.P_2.f, and its label comes from k4.a_2.B(2131886093, $composer). The literal tells a reader nothing, and if the resource table is renumbered it could quietly point at a different string. I plan to import the app's R class from jp.co.lanvelor.eltarex and pass R.string.login_info_button in its place. The value still goes through the same string lookup, with the same modifier and the same changed-flag arithmetic, so behaviour and recomposition stay as they are.

The same cleanup applies to the other screens in the project: the belvevia startup buttons, the charge explanation item, the device-change complete screen with its drawable, and the spot bookmarks screen. Each literal has to map to the matching named entry, which I still need to confirm against the resource definitions. A simple check is that the login button still renders the same label text as before.